The theme record class that backs the theme grid uses opaque accessor names: textTwo through textEight, flagTwo through flagFour, countOne and countTwo. In the theme button, the grid adapter, the download handler and the theme dialog, a reader cannot tell which value is the theme's path, its icon URL, its size or its "in use" state without tracing where it is set. Those fields should carry names that say what they hold, so the theme code can be read and changed with confidence. The app's behaviour must stay exactly the same.

The theme button decides whether a theme is already in use like this. It reads the current skin key, drops its last character, and checks whether getTextFour() contains what is left. The result goes into setFlagThree, and getFlagThree() later decides whether the click and long-press dialogs appear. Download state goes through setFlagTwo/getFlagTwo. The built-in icon comes from getCountOne(). The darkened icon comes from getCountTwo() for built-in themes and is derived from getTextFive() for the others. getTextThree() is handed to extractTheme, and getTextTwo() is the asset path in openAssetStream. None of this can be read without memorising a mapping.

That mapping is clear once I follow the call sites. textFour is the theme's path, matched against the skin key. textFive is the icon URL: the adapter's loadBackground and the dialog's icon.loadImage both take it. textThree is the skin name, used for extraction and by the handler's skinInZipDir. textTwo is the asset file name. textSix is the size that the dialog divides by 1024. textEight is the title it shows after "名称：". textSeven is a description. flagTwo means downloaded, flagThree means in use, and flagFour marks the kitty theme that the adapter allows only once. countOne and countTwo are the normal and hover icon resource ids. So I rename the fields to path, iconUrl, skinName, fileName, size, title, description, downloaded, inUse, kitty, iconResId and hoverIconResId. Boolean getters become isDownloaded, isInUse and isKitty.

I could leave the record alone and comment each call site, or keep the old accessors as delegates beside the new ones. Comments drift and would be repeated in several files. Keeping two names for one field just extends the confusion. The callers are probably all inside the app, so a straight rename with every caller updated in the same step is the cleaner route. The class comment also names the fields, so it has to follow: "counts" become resource ids, flagFour becomes kitty, and flagTwo/flagThree become downloaded/inUse. textOne, textNine, flagOne and flagFive keep their names for now. I am less sure what they mean, although flagOne probably marks a built-in theme. A wrong name would be worse than a neutral one.

This has to change no behaviour, only names. The in-use check still trims one character from the key and uses contains. The asset path still has "zip" replaced. The adapter still accepts an item only if it is the kitty theme, and still refuses a second one. The handler still sets downloaded to true on success and to false on a network error. The bare theme.getTextFour() statement, whose result is discarded, simply becomes theme.getPath(), and I don't touch the surrounding logic.

Besides this button class, every user of the record needs the same update. That means the grid adapter, the download handler, the dialog code in ThemeUtils and ThemeGridSelectTask. It probably also means whatever code fills the record from the theme list and from built-in assets, because those callers use the old setters and will stop compiling. I will search the project for each old accessor name so that none is left behind.

A test should pin down the wiring, not the names. Each setter should round-trip through its matching getter: setPath/getPath, setInUse/isInUse, setDownloaded/isDownloaded, setIconResId/getIconResId and the others. A theme whose path contains the current skin key minus its last character should still be marked in use and get no dialog. A built-in theme should still load iconResId normally and hoverIconResId when darkened.